The AI chat screen misbehaves while a reply is arriving. New user messages and AI reply bubbles are appended to the list but not always drawn properly. When the first real text of a reply arrives without a preceding "思考中..." placeholder, it can overwrite the wrong bubble instead of getting its own. The quick-question buttons, such as the image-recognition one, also send a new question while a reply is still streaming, because they ignore the disabled send button. Each message and reply should show as its own bubble, and nothing new should be sent until the current reply finishes.

Today every time a bean is appended to listChatAi, in sendMsg for the user message and in the streaming handler for new AI items, the adapter is told notifyItemChanged with the "局部刷新" payload, at the new position or, in one handler branch, at index. The new position did not exist before the add, and index is an older row, so RecyclerView is told an existing row changed rather than a row appeared. This probably explains the missing or stale bubbles. The fix is to use notifyItemInserted at the position the bean actually lands on. In sendMsg and in the handler branch that computes listChatAi.size() - 1, that is the last index. In the branch that adds right after the item at index, it is index + 1.

The second problem is in the non-empty-content branch. It appends aiContent to stringBuilder and writes the accumulated text into the item at index. That works when an earlier empty chunk has already put a "思考中..." placeholder there. If real text arrives first, the item at index is probably the user's own message, and the reply overwrites it. I will detect this case: the builder is still empty and the item at index is not the placeholder. In that case I append a fresh non-user ChatMsgBean, notify its insertion, and pre-increment index so the following setMsg targets the new bubble. The builder-length check limits this to the first chunk of a reply, so later chunks keep updating the same item. Comparing against the literal "思考中..." couples this to the placeholder text, so that string must stay in sync with wherever the placeholder is set.

For the quick buttons, the comment on tvJxTpLr already admits they skip the imgSend enabled check. I could add the check in each click case, but putting one early return at the top of sendMsg covers every caller, the main send button included, at the cost of one line. A disabled imgSend is presumably the "reply in progress" signal, so a second request can no longer corrupt index and stringBuilder mid-stream. The comment on tvJxTpLr should be updated to say that sendMsg now drops these clicks while imgSend is disabled.

Tests should check that sending a message adds exactly one row at the end. They should check that a stream whose first chunk is non-empty creates a separate AI bubble and leaves the user bubble's text intact. They should check that a stream starting with the placeholder reuses that item rather than adding another. They should also check that tapping a quick button while imgSend is disabled adds nothing to listChatAi.